In PodcastAdapter2's binding code, several local variables have names that say nothing about what they hold. One is `view1` in the feedback row (type 460). Another is `s` for the empty-state text in the type 414 row. A third is `article1` for the show-level article built when the title container of a button row is clicked. A reader has to trace each value to learn what it is, and `article1` is easy to confuse with the bound `article`. Rename these locals to describe their contents. Keep behaviour exactly the same: the same text, heights, callbacks and click handling.

Each case in the adapter's bind switch works on `holder.itemView` or on the bound `article`. Several temporaries have placeholder names. In case 460, the item view is stored in `view1`, checked against `FeedbackBox` to set the article URL from `currentArticle.shareUrl`, and checked against `ItemListener` to call `load(null, null)`. In case 414, `s` holds the empty message. That message is chosen from `article.cellTag.name`: one text for "ListShowDetail", another for "ListDownload", and an empty string otherwise. The message is later passed to `MessageView.setMessageText`. In the title container's click listener, `article1` starts as null and is filled only when `PodcastUtils.getShowByShowId` finds the show. It is then passed to `callback.clickItems` together with the captured `position`.

Nothing here is broken. The need is readability. `article1` sits next to the outer `article` in the same anonymous class, so a reader can easily mix them up. The comments inside the listener already say "article1 stays null", which ties the prose to a meaningless name. `s` hides that it is user-facing empty-state text.

I'm going with a plain rename of locals: `itemView`, `emptyMessage` and `showArticle`. I'm not extracting helper methods. For example, I could move the show-article construction into a method or move the message choice into a function. That would change structure, and I want a change that is obviously behaviour-preserving. For the same reason I leave the repeated `article.cellTag.name.equals` calls and the casts as they are. The existing comment about 414 rows needing a named tag still holds unchanged. `itemView` shadows nothing problematic, since it is a local reading `holder.itemView`. `showArticle` doesn't clash with any name I can see in the listener. I still need to check the enclosing method for any existing local with those names, because Java rejects a local that redeclares another local in scope.

Edge cases stay as they are. If the show lookup returns null, `showArticle` stays null and the callback is not called. A null `callback` also skips the call. A null `currentArticle` still yields an empty URL. A 414 row with a tag name that is neither of the two gets an empty message, and its height still follows the existing else branch. I must update the comment in the click listener so it names `showArticle` rather than the old variable. Otherwise it describes something that no longer exists.

Nothing outside these lines should need editing, because the names are method-local and anonymous-class-local. They cannot be referenced elsewhere. A compile check is the main confirmation that no use was missed.

A test, if one is written, should pin the observable behaviour rather than the names. Binding a 414 row with "ListShowDetail" should set the update message on the `MessageView`. "ListDownload" should set the download message, and another name should set empty text. Clicking the title container should call `clickItems` with an article flagged `isArticleShow`, at position 0, carrying the show's id and type when the show exists. No call should happen when the show is missing. Binding a 460 row should pass the current article's share URL to a `FeedbackBox`, or an empty string when there is no current article.